The tariff tree cache can end up serving a stale tree. If a tree is being built while someone flushes it, the build started before the flush still gets stored afterward. Later readers then see outdated tariff data until the next flush. A flush should reliably invalidate a tree.

Right now, on a cache miss the get path calls builder.buildTree(treeId) and then does trees.put(treeId, result) unconditionally whenever useCache is set. flush(treeId) only calls trees.remove(treeId). If a flush lands between the start of buildTree and the put, the remove has nothing to clear. The put then stores a tree built from data that predates the flush, and it stays cached. The ConcurrentHashMap makes each single operation atomic, but the whole sequence of check, build and put is not.

My plan is to record a generation before building, using a volatile flushCount that flush increments. The put then happens only if the counter hasn't moved since the build began. The compare-and-put and the increment-and-remove both run under synchronized(this), so a flush cannot slip in between the comparison and the put. I keep buildTree outside the lock, so slow builds don't serialize. The counter is global, not per tree, so a flush of any tree discards concurrent builds of every tree. Those builds still return their result to the caller; it just isn't cached, and the next call rebuilds it. A per-treeId counter would avoid that cost, but it adds bookkeeping I don't think flushes are frequent enough to justify. A test should start a build that blocks, flush the same treeId, let the build finish, and then assert that the map holds no entry, or that the next call rebuilds.